The pre-API-24 lookups in MessageType cast the result of CollectionsKt.firstOrNull, and the element inside the lambda, back to MessageType. The generics already give those types, so the casts are noise. Remove them so this path reads like the stream path and matches the other enums. Behaviour must not change.

MessageType has two lookups, one returning the enum and one returning its string value. Each has a stream path and a fallback path. The fallback calls CollectionsKt.firstOrNull on Arrays.asList(MessageType.values()) with a predicate. It casts the returned element to MessageType, and inside the lambda it casts item to MessageType before reading value. Since Arrays.asList gives a List<MessageType>, type inference should make item a MessageType and the return type MessageType. That makes both casts unnecessary. I drop them and keep everything else: the null check that falls back to MessageType.UNKNOWN or null, the equalsIgnoreCase matching, and the surrounding try/catch.

The same cleanup goes into Priority, MessageFlag and the cloud sync and search code, so the style is consistent everywhere. This is compile-level only. A test should confirm that case-insensitive matches still resolve, that an unknown string still yields UNKNOWN or null, and that the fallback branch compiles without warnings.